The networking code refers to the HTTP client library through short, unclear names such as l.b, l.d_2 and l.r, and calls methods like f(), a() and d(). That makes the callbacks and service clients hard to read and maintain. They should use the library's normal public types and methods, with unchanged behaviour.

ApiCallback implements d_2<T> and receives b<T> and r<T>. Its onResponse checks response.f() and hands response.a() to the subclass. From that usage these are clearly Retrofit's Callback, Call, Response, isSuccessful() and body(). I map them to the real names rather than keeping thin aliases or wrappers, because wrappers would keep the confusion alive.

Behaviour must not move. onFailure stays final so subclasses cannot skip the network-error mapping. UnknownHostException and SocketTimeoutException still become a new ApiException. An unsuccessful response still calls onError(null). The comment that mentions response.f() needs rewording.

Every client that builds b<...> and calls .d(callback) has to switch to Call and enqueue. That includes the member, auth, chart and file download clients. The OkHttp types i.d0, i.b0, i.v and i.w become ResponseBody, RequestBody, MediaType and MultipartBody. getChartInfo2 takes the callbacks package's ApiCallback.

A test should pin down three things:
- A successful response delivers its body to onResponse.
- An unsuccessful response yields onError(null).
- A socket timeout arrives as an ApiException.